The presenter base layer has no single, documented contract for how BaseActivity and BaseFragment create, attach and drive their presenters through lifecycle, back press, options menu and results. Each presenter works against it differently. I want that contract made explicit for activity and fragment presenters, while MainPresenter keeps working unchanged: the cart badge count at startup and the 300 ms forward and backward fragment slides.

MainPresenter extends BasePresenter. Once view creation finishes, it hands the cart count view to cartBadgeFeature by calling activity.getViewCartProductCount(). In both enter listeners it reads the container width through activity.getViewContentFragments(). The forward slide places the new fragment one container width to the right and animates it to 0. The backward slide brings the returning fragment in from one width to the left. Both feed a ValueAnimatorWithData over 300L, using listener classes named ForwardMoveAnimation and BackwardMoveAnimation. With the base presenter layer rebuilt around explicit activity and fragment presenter interfaces, the activity probably now exposes these views as Kotlin properties. If so, the explicit get calls no longer compile and need property access, viewCartProductCount and viewContentFragments, which I still need to confirm on the activity side.

I'm also renaming the two listeners to MainPresenterMoveForwardListener and MainPresenterMoveBackwardListener. They are animator listeners tied to this presenter, not general animations, and the new names probably keep them from being confused with anything shared in the common presenter package. That needs checking against their definitions and any other users. The slide arithmetic must not shift: the width read from the container, the signs of the start offsets, and the 300 ms duration all stay as they are. A test should pin the start translationX, width for forward and minus width for backward, and check that the badge feature receives the same view it did before.